The Javadoc comments in the order-list tests start with internal codes like "J08", "U01" and "U02" that tie each test to an item in some planning list. A reader who does not have that list gets nothing from these codes, and they become wrong as soon as the list is renumbered. The comments should describe what each test covers in plain words only, without the codes. Other test files that use the same kind of codes should be cleaned up the same way.

The class comment on OrderListsTest names three screens and puts a code in front of each: J08 for the order hall, U01 for the order square and U02 for cases by category. Each of the three test methods, orderHallFiltersSortsAndOpensAContract, orderSquareFromHomeFunctions and casesByCategoryFromHomeCategories, has a Javadoc that begins with the matching code and a colon. Nothing in the code uses these codes. They are only links to a list outside the code, and once that list goes away or changes they confuse readers.

The simplest fix is to drop the codes and keep the descriptive text. The text already says what each test does: the filters, the sorts, the reset and which screen the test opens from. I drop each code, together with its colon where it has one, and, where needed, capitalise the first word so every comment still reads as a sentence. In the class comment, the parenthetical notes about which tab each screen comes from stay exactly as they are. I do not rename the methods, because their names already describe the behaviour and have no codes in them.

This only touches comments, so nothing compiles or behaves differently and no new test is needed. The existing tests should run exactly as before. Other test classes that derive from HomeJobTestBase probably carry the same kind of code prefixes. They need a look and should get the same treatment so the comment style stays the same across the suite.